The view-binding classes for the list view holders look up their views through a `R.ViewIds` holder instead of the standard `R.id` resource ids. Binding should resolve against the real layout ids, so each view holder reliably finds its divider, progress bar, text and image views.

Right now UserEntryViewHolder_ViewBinding finds listEntryContainer, progressBar and divider through `R.ViewIds.list_entry_container`, `R.ViewIds.pb_item_load` and `R.ViewIds.divider`. The sibling bindings for CreateProfileViewHolder, Ah3ViewHolder, ProfileItemViewHolder and BeinDeleteViewHolder follow the same pattern. What `R.ViewIds` is meant to be is unclear. The layouts declare their ids under `R.id`, so the lookups should use those. Alongside this, the `@BindView` annotations on UserEntryViewHolder are empty, and each one needs its `R.id` value so the annotation and the binding class agree.

The fix is to switch every lookup to `R.id.*` and keep the field names, descriptions and the required-versus-optional choice exactly as they are. In BeinDeleteViewHolder, btn_del stays an optional lookup. I also need to check any other bindings that still reference `R.ViewIds`, and whether that holder can then be dropped. A test should inflate each layout, bind it, and assert that the required fields are non-null and of the stated widget types.